When the packet-only mount armor stand is sent to players, the mount packet does not carry the passengers that should sit on it. Viewers see the stand but not the rider attached to it. The spawn sequence should show the intended passengers mounted on the stand.

Right now the spawn method sends four packets: spawn, metadata, attributes and a PacketPlayOutMount built directly from ent. That constructor reads the passenger list of the server-side entity. Because this stand exists only as packets and is probably never really ridden on the server, that list is likely empty. The mount packet then tells clients the stand has no passengers, and whatever should ride it stays detached.

The method already has a buf in scope, and my understanding is that it is written earlier with the stand's id and the passenger ids we want. I'll build the mount packet from that buffer so the passengers are written out explicitly instead of inferred from ent. I still need to check how buf is filled, because the packet now depends entirely on it. The id it writes must match ent.ae(), and the passenger list must be correct when it is empty and when there are several passengers. A test should check that the mount packet sent, both to a given player and to everyone in range when player is null, has the stand's entity id and the expected passenger ids.